When a teacher picks a different acta in the grades capture screen, the whole screen freezes until the server returns that acta's data and its students. On a slow connection the app looks hung. Picking an acta should leave the screen responsive. While the new students are loading, the previous list may stay visible, but saving must be blocked so grades are never written against the acta being left. Once the students arrive, the list should be replaced and saving allowed again.

In CalificacionesAlumnosActivity, the acta-selection path does its network work inline. For an "Ordinario" acta it sets bandera to "si" and clears idacta, promedio, permiteCalificar and estatusActa. It then requests obtenerActasMaterias again and waits on execute().get() before copying the entry at posicionactas. The student load that follows probably waits the same way. Whatever thread this runs on ends up blocked, and the test name states the goal: the screen does not stop while the students arrive. I want the selection handler to start the requests and return at once. The results should be applied when they arrive: swap the adapter and re-enable imageButtonGuardar. Until then the button stays disabled. This follows naturally from idacta already being cleared before the reload, since there is no valid acta to save against yet.

The edge case that matters is the gap between selection and arrival. The old adapter is still on screen, but idacta no longer belongs to it, so the button has to be off for that whole window. A failed reload should leave it off as well. I also need to check that a slow reply from an earlier selection cannot overwrite a later one.

For the test, I hold obtenerAlumnosActas with servidor.retener and select position 1. After idle() returns, which it cannot do if the screen blocks, the adapter must be the same object and guardar must be disabled. After releasing the request, I wait for a new adapter that is ready and an enabled button, then expect 2 rows. The existing save test also needs adjusting. Loading is now asynchronous, so it has to wait for Estudiantes to have an adapter before asserting that guardar is disabled.